The IxvaDexFragmentA6 remote screen is built on a base class and methods with unclear names: it extends e_2, builds its view in N0, gets its activity through z() and reads resources through c0(). Nobody can easily tell what these do or whether the framework calls them. The screen should work as a normal AndroidX fragment that the standard lifecycle drives, with the same buttons, IR codes and error dialog and toast as now. The sibling remote fragments should follow the same approach, so they all stay readable and maintainable.

Right now IxvaDexFragmentA6 extends androidx.fragment.app.e_2 and overrides N0(LayoutInflater, ViewGroup, Bundle) to inflate and cache rootView. It calls z() to get a context for both the context field and NoIrDialogHelper, and it calls c0().getString(...) for the "something went wrong" toast. I can't tell from these names what they map to. From the signature and the way they are used, N0 is probably meant as view creation, z() as the host activity and c0() as the resources. The clear fix is to state that intent directly. So the class extends Fragment (imported from androidx.fragment.app), N0 becomes onCreateView, both z() calls become getActivity(), and c0() becomes getResources(). I won't add a shim or an adapter subclass that keeps the old names alive, because that would keep the confusion in place.

The behaviour should stay the same. rootView is still built once and reused, and only context is refreshed on each onCreateView. Both catch branches still show the no-IR dialog and the toast. One edge case is that getActivity() is nullable. Here it is only read inside onCreateView, while the fragment is attached, so that is fine. getResources() needs the fragment to be attached when a click fails. That holds, since clicks come from the fragment's own views.

The sibling fragments 17, Alt10, B6 and C3 use the same pattern and need the same edit. Any remaining fragments should be checked for leftover e_2, z(), c0() or N0 references. A test should host the fragment, confirm the layout inflates and the buttons respond, and confirm that a failed send with no emitter shows the dialog and the opps_something_went_wrong toast.